On the log-output detail screen, the shift and position fields go blank whenever the stored code has no match in the code lists. This can happen when the lists have not been downloaded yet or when an entry is missing. The user then cannot see which shift or position the document holds. When no name is found, the screen should at least show the raw code.

When the detail screen loads a document, it reads spec_smjena and spec_pozicija from the cursor. If a value is non-empty, it looks the code up with funkcije.getSifraNaziv, using code-list index 15 for the shift and 4 for the position. The last argument is the fallback, and today it is an empty string. So an unknown code makes the TextView blank, which looks exactly the same as "no value set." The smjena field is still kept for later use, so only the display is affected. Probably getSifraNaziv just returns the fallback when the lookup fails, but I should confirm that before relying on it.

The smallest fix is to pass the code itself as the fallback instead of "". I would rather not add an else branch or change getSifraNaziv globally, because other callers may depend on getting an empty string back. Empty values still show nothing, because the isNotEmpty guard stays. A Robolectric test should seed code list 15 with "1 / Smjena 1" and check that the name appears. It should also use a position code that is missing from list 4 and check that the raw code appears in txtPozicija.